When lsof writes a lot to standard error, the shell command wrapper can hang. Nothing reads that pipe, so it fills and the child blocks, and the file list never finishes loading. Running lsof should always complete, however noisy its warnings are.

Right now ShellCommandWrapper starts the process, either through the privileged path or through Runtime.getRuntime().exec(cmdArray). It then wraps only process.getInputStream() in an InputStreamReader and reads standard output until it ends. Standard error is never read. lsof often prints warnings, for example about filesystems it cannot stat. Once the OS pipe buffer fills, lsof blocks writing to stderr and never closes stdout, so our read loop waits forever. I am draining stderr on a separate thread that reads and discards bytes until EOF. Reading stderr before stdout in the same thread would deadlock the same way in reverse. Merging the streams with ProcessBuilder.redirectErrorStream would put warnings into the parsed output, and it would not help the privileged path.

The drain thread just ends at EOF. An IOException there only gets printed. In FileListFrame, the worker now passes IOException and PrivilegedRuntimeException to handleLSOFExecutionException. It also pops the status only when it pushed it. A test should run a command that writes more to stderr than a pipe buffer holds and check that stdout is still returned.